The static query on GameCanvas2 that tells whether the NPC task submenu (screen 16) still has something to offer is named hasPendingReturn. That name hides what it checks, which is whether a quest is held or finished. Callers in the task panels and tests read badly because of it. The query should be renamed hasTasks, with unchanged behaviour, and every caller updated.

Today hasPendingReturn just returns hasQuest || questDone. Its Javadoc already says it is true "while the task submenu (16) still has something to offer". The menu loader uses it to set taskShown, which decides whether the task entry appears. refresh() reloads when taskShown and the query disagree. TaskPanel and TaskPanel2 use it to choose between entering screen 16 and leaving. "Pending return" describes where the call site navigates, not what the flags mean, so hasTasks is a clearer name. I am keeping it a plain rename and leaving the boolean expression as it is. Splitting it into separate quest and done queries would change no caller's logic and would only add noise.

The comment on handleTaskMenuKey names the method, so it needs updating too. TaskPanel, TaskPanel2 and TaskJobTest all call it, and any other references in the project still need a search. No behaviour changes. The existing assertion that hasTasks is false once everything is handed in should keep passing under the new name.